When the user tries to turn on the flashlight on a device whose camera has no flash, the app should show a "No Camera Flash" notice. On newer Android versions the notice may fail to appear or the app may crash. It should show reliably as an ordinary dialog inside the compass, night mode and camera screens.

Today each "No Camera Flash" AlertDialog in CompassActivity calls getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before setting its title, message and OK button. A comment in one branch already notes this type may need overlay permission on newer Android versions. That window type is meant for system overlays, not for a dialog tied to an activity. Without that permission, showing the dialog can probably fail, so the user gets an error instead of the message. The dialog is built from CompassActivity.this, so it already has an activity window to attach to and needs no special type.

I could ask for the overlay permission or pick another overlay type, but both add prompts and complexity for a simple notice. So I drop the setType call in both branches, drop the comment and the now-unused WindowManager import, and make the same change in NightModeActivity and CameraModeActivity. A test should confirm that on a device without flash, the dialog appears with its title, message and OK button, and that it does so with no overlay permission granted.